The host needs to run local queries over a Jira connection and show their results. Today the connection offers no way to download the issues a local query matches, and no way to give the query's browser addresses. Users need both, plus a warning when the server search differs from the local query.

The connection today ends with getResultSink and has no entry point for local queries. The splitting logic now lives in ConstraintSplitter and SearchContext: a constraint becomes one server search per OR operand, and constraints no handler takes are recorded as unknown, which makes the query unsendable. I want the connection to offer two thin entry points that delegate to the existing pieces rather than duplicate that logic. createQuerySync builds a FilterSyncTask from the name, the connection itself, the handler, the server constraint, the local DBFilter and, when known, the local items. The local filter lets issues the search leaves out be loaded again. describeQuery hands the query and a DBReader to QueryInfoHelper.

The edge cases I care about are OR queries that yield several searches, queries with no criteria, and unsendable parts. The last two should send nothing and report a problem, not fetch everything. QueryJobsTest pins the end-to-end output, including "search: none sent" and the "cannot be sent" problem. QuerySearchRulesTest pins the criteria each constraint produces.